Our Volley request constructors are passed raw integers for the HTTP method, such as 1, 2 and 3. A reader cannot tell which verb each call sends without looking up Volley's numbering. The calls should state the method by name. This keeps the code readable and stops anyone picking the wrong verb by mistake. Behaviour must stay exactly the same.

In ChangeStatusClickListener, DriverStatusRequest gets a bare 1 as its method argument, right before the driver_change_status URL. Volley numbers its methods so that 1 is POST, 2 is PUT and 3 is DELETE. Here 1 means POST, but only someone who knows that mapping can tell. The same pattern repeats across the other request sites: export, reset password, IMEI block, template tracking, and the preview fragment's PUT and DELETE calls. I'll replace each literal with the matching Request.Method constant and add the com.android.volley.Request import where it is missing.

I could define local constants, but Volley already provides named ones, so using them is simpler. Because the constants have the same values as the literals, the bytes sent over the wire should not change. The thing to watch is mapping each number to the right constant, especially 2 to PUT and 3 to DELETE. I also need to check that no Request class in these packages clashes with the import. A test, if one is worth writing, should assert that the built request's getMethod() still returns POST for this listener.